When the Zomato Pay cart page can't read the bill, for example because the server answers with an error, the page gives no useful feedback. There is no loader while the bill is being fetched, and no error message or way to try again. The user sees an empty page and has to back out. The page should show the app's usual loading state while the cart is read. If the read fails, it should show the standard error view with a Retry that reads the cart again. Once the bill arrives, the pay button must still be reachable by a real tap.

Today the fragment builds its overlay as a bare `FrameLayout` that starts `GONE` and holds no content. It is stacked over the list and top bar at full size. The `overlay` field is a plain `View`, and its comment only covers the payment-failure case, where retrying hides it. Nothing in `onViewCreated` connects the overlay to the view model. So a failed or slow cart read has nowhere to show up: the overlay either stays hidden or appears as an empty box.

I'll make the overlay a `NitroOverlay<NitroOverlayData>`, the shared loader and error component, instead of putting a spinner and error text together inside the `FrameLayout`. Building it myself would copy what that component already does and would look different from other pages. The fragment then observes `viewModel.overlayLD` and passes each value to `overlay?.setItem(it)`. I still need to check that `ZomatoPayV2CartViewModelImpl` exposes this live data. It should post loading when the read starts, the error state with a retry that reads the cart again, and a hidden state on success. Because `NitroOverlay` is still a `View`, the existing payment-failure code that shows and hides `overlay` should keep working. I'll look at those call sites and widen the field comment to cover both uses.

The main edge case is touch. The overlay sits above the list at match-parent size, so in its hidden state it must not take taps meant for the pay button. A `performClick` call would not catch that problem, so the test should dispatch real down and up events at the button's position in the window. The cart test's server should fail a set number of bill reads with a 500. The test then checks that the error view and Retry show, taps Retry, waits for the second read to succeed, and confirms that "Pay ₹ 1,116" is visible, has height, fits in the window, and still opens the payment options.